The sign-up screen has two problems. First, when it fills in a default birthday, the value comes out as day-month-year with no zero padding, like "5-3-2006". The date picker produces year-month-day, like "2006-03-05", so the two paths disagree and the default does not match what is otherwise sent. Second, the sign-up and search screens register with the shared user-types model and never unregister, so closed screens are kept alive and rebuilt on every change. The default birthday should use the picker's zero-padded year-month-day form, and closing these screens should release that registration.

In RegisterActivity, when no birthday is chosen, the code subtracts the minimum age (minAge, or 18 if that is not above zero) from the current year. It then builds the string by joining Utils.toString of date, month and year with dashes. That gives day-month-year with no padding, which the field shows as is. The picker path sends year-month-day, so the default birthday is in a different order and width from the one the form normally submits. I'll build it with String.format using "%04d-%02d-%02d" over year, month and date. I'll pass Locale.US so the digits don't change with the device language. The comment about the format needs updating to match.

Next, the observers. Both radio groups create a RegisterUserTypes with bare `new` and drop the reference. The class doc says each instance stays registered and rebuilds options on every change. I assume its constructor calls UserTypes.getInstance().addObserver(this), as SetupSearchUserTypes does, though that is worth a check. Since nothing holds the instance, nothing can ever unregister it, and the singleton keeps the whole destroyed activity reachable. I'll keep the two instances in fields and call deleteObserver on each in onDestroy. I'll do the same in SearchActivity for SetupSearchUserTypes.

I prefer this over weak references or unregistering in onStop. Registration happens in onCreate, so onDestroy is the matching place to undo it. It also keeps update() working while the screen sits in the back stack. deleteObserver on java.util.Observable ignores an observer that is not registered, so that case does no harm. The class comments should say the registration lasts until the screen is destroyed.

A test should record UserTypes.getInstance().countObservers() after start-up. It should then build each screen through setup, pause, stop and destroy, and assert the count is back where it started. Another check should confirm the default birthday takes the zero-padded year-month-day form.